The Excel/XML export shows the wrong per-sample time values, so they disagree with the charts. The exporter reads the two time bytes in the opposite order from the one the device writes them in. The exported v1..v3 values should match what MeasureChart computes from the same stored measurement.

In DataXmlExporter the three force words t1..t3 are read high byte first, and that is correct. The following two bytes, sp1, are read the same way, high byte first, and masked to 0..65535. The samples store this time word low byte first, which is the order MeasureChart reads it in. As a result sp1 holds a value with its bytes swapped, and v1 = k1 * imp / sp1 and its siblings come out wrong. A value such as 1152 stored as 0x80 0x04 gets read as 32772. The fix is to assemble sp1 with the first byte as the low byte and the second byte shifted up by 8.

The short cast and the 0xffff mask are not needed, because two unsigned bytes already give 0..65535. A result of sp1 = 0 still produces Infinity or NaN rather than an exception. The comment should be updated with the new byte order. A test should store the sample blobs with the time word low byte first and assert that the exported values equal those from the chart. The other readers of the time word probably need a look for the same byte order.